The auth-layer Dagger module is named AuthModule2, and a shared module is named AppModule2. Neither name says what the module supplies, and AuthModule2 is easy to confuse with AuthModule. Give these modules descriptive names so the dependency wiring reads clearly, with no change in behaviour.

AuthApiFactory holds an AuthModule2 and calls into it with a Retrofit from retrofitProvider to build AuthApi, failing with NullPointerException on a null result. The same module also backs AuthRepositoryFactory and AuthNavigatorFactory. In AuthComponentImpl, the Builder keeps it in a field named appModule and always creates a fresh instance in build(). That field name makes it look like an app-wide module, and AuthModule2 sits right next to AuthModule. The fix is a plain rename: AuthModule2 becomes AuthDataModule, because it supplies the API, repository and injector. AppModule2 becomes CommonModule in ApiClientFactory and AuthInterceptorFactory.

In this file I only change the field type, the constructor and the static create signature. The body and the null check stay as they are. Everything else that names AuthModule2 or AppModule2 also has to change, including the Builder field, the initialize wiring and the javadoc. Any remaining references still need a look. A test should check that the component still builds and resolves AuthApi.